The event bus in this adapter is declared as the type `org.greenrobot.eventbus.c`, which is cryptic and does not match the library's public class. Other code is being moved to EventBus's public API, and this adapter has to follow it.

InjectedArrayAdapter imports `org.greenrobot.eventbus.c` and declares its public `eventBus` field with that type. It fills the field from `serviceLocator.getEventBus()`. The AppServices getter behind that call is switching its return type to `org.greenrobot.eventbus.EventBus`. Once it does, this assignment stops compiling, so the adapter has to change in the same step.

I'll change the import and the field type to `EventBus` and leave the initializer as it is. I considered a wildcard import or a fully qualified type on the field, the style AppServices uses, but an explicit import fits how this file already handles its other dependencies. The field stays public, so any subclass or caller that reads `eventBus` should probably be checked for calls to single-letter methods such as `c(...)`, which need to become `post(...)` as in PageWebViewClient. There is no behaviour here to test. A clean compile is the check that matters, because it confirms the adapter's field type matches what `getEventBus()` now returns.